StoryCalendarBinding inflates its layout and looks up its child views by raw integer literals such as 2131558739 and 2131362007. These numbers say nothing about which layout or view they mean. They are tied to one particular set of generated resource values, so any resource added, removed or reordered can quietly point the binding at the wrong view or the wrong layout. The binding should refer to its layout and every child view by resource name, so it stays correct as resources change and a reader can see what each lookup expects. The other binding classes need the same treatment.

Right now StoryCalendarBinding inflates layout 2131558739 with attachToRoot false and adds the root to the parent by hand when attachToParent is set. bind() then walks a labeled missingId block. For each child it stores a numeric id in `id`, calls ViewBindings.findChildViewById with the same literal, and breaks out on null so the missing id can be reported. The lookups cover a Space, a ConstraintLayout, a StoryCalendarView and two TextViews, and every one of them is a hard-coded int.

The cause is that these ints are only valid for one generated R table. Resource ids are reassigned whenever resources change, so the literals can drift away from the real ids without any compile error. The fix is to import com.weltatix.jike.R and use R.layout.story_calendar, R.id.contentSpace, R.id.layStoryBar, R.id.storyCalendar, R.id.tvStoryEmoji and R.id.tvUsername. I could add local named constants instead, but they would copy the same fragile numbers under a nicer name. The R fields stay tied to the resources themselves.

I keep the structure exactly as it is: the same lookup order, the same casts, the same break-on-null flow, and the value assigned to `id` still matching the lookup argument, so missing-view reporting does not change. The names monthText and dayText do not obviously match tvStoryEmoji and tvUsername. I only replace numbers with the names they resolve to, and whether those pairings are intended needs a separate look. If R ends up non-final in this module, the code still compiles, because the ids are used only as ordinary values and not in switch cases. The same replacement has to go into the sibling bindings StoryCalendarBinding2, StoryCalendarBinding3, LoadingBinding2 and CollapsibleContentBinding, and probably into other bindings built the same way.

A test should inflate the binding and check that the root comes from story_calendar and that every field is the expected view. It should also bind a layout with each child removed in turn and confirm that the reported missing id equals the matching R.id value. A further check that a plain view carrying the storyCalendar id still throws ClassCastException would pin down that the cast behaves as before.